ChecklistActivity2 opens the "HVI" shared preferences with a bare numeric mode argument of 0. A reader can't tell what that number means without looking it up. The mode should be expressed by name, matching the other checklist activities, so the intent is obvious and consistent.

In onCreate, ChecklistActivity2 reads userEmail through getSharedPreferences("HVI", 0), and the value falls back to null when the key is missing. The 0 is MODE_PRIVATE, but nothing in this call says so. ChecklistActivity3 carries a comment to explain it. I'd rather use Context.MODE_PRIVATE directly than add another comment here. The constant is self-describing, and the other activities are getting the same treatment. That needs an import of android.content.Context. Behaviour should not change, because MODE_PRIVATE is 0, so the same file is opened with the same access and the null default stays as it is.

ChecklistActivity1 keeps only its note about the null value. In ChecklistActivity3 the "Mode 0 is MODE_PRIVATE" comment is now stale and probably should go. A test only needs to confirm that a stored userEmail is still read back and that an absent key still yields null.